The import status screen should show each step name as the import moves along. Right now updates go through an unclear generic task object that is opaque and hard to follow. The screen should set the loading text straight from each new step, so the behaviour is easy to read.

In ImportM3uActivity, the observer on viewModel.currentStep skips null or empty step names. For a real name it posts DelayedTask(3, this, it) to runOnUiThread. That is a kind-switched runnable, and what kind 3 does has to be inferred from elsewhere. Probably it writes the step text into the loading label. I plan to set binding.loadingText.text = it inside the runOnUiThread lambda and drop the DelayedTask import. I keep the isNullOrEmpty guard as it is. I also keep the runOnUiThread wrapper, even though the observer probably already runs on the main thread, because it costs nothing.

Other callers may still build DelayedTask with other kinds, so I leave that class alone and don't change what it does. This fits the nearby work, which also replaces opaque runnable classes with named tasks, though those still take a kind number. A test should check two things. A non-empty step should set loadingText to exactly that string. A null or empty step should leave the current text as it is.